The ad network handlers never pick up their ad ids from the remote config, so a network set up there has no banner, interstitial, reward, splash or native ids to load with. Native placements are also fragile: asking for a slot goes straight to the network from whatever thread calls it, and a second ask for the same ad type starts a second load while the first is still pending. Each handler should read its own ids from the config entry under its key. Native ads of each type should be requested on the UI thread, at most one load per type at a time, and kept ready for the slots that need them.

Today `loadSlot(slotId, adType, delayMillis)` calls `onSlotChanged(slotId, adType)` right away. The call runs on the caller's thread and has no guard, so repeated placement requests for one type each turn into a network request. Nothing in `AbstractPopupManager` fills `adConfig` either. The handlers have a `formatKey()`, and `MediationState` now builds them by that key, but the ids behind the key are never read. Subclasses also have no common entry point for showing a prepared slot.

For the ids, I'll have the handler read a JSON object from `dotFacility.getResourceString(formatKey(), activity)` and copy its fields into `adConfig`: banner, both interstitials, reward, the four splash positions, and the native list into `infoList`. The lookup keys stay as the encoded `StringDecoder.decode(...)` literals, which matches the rest of the file. `optString` leaves a missing key as an empty string rather than throwing. I'll set `infoList` to an empty array, if it is null, before anything can return, so a handler with no config entry, or an empty one, still has a non-null list. A malformed entry is caught as a `JSONException` and logged through `RemoteLogger.error` with the handler's key, so one bad network does not stop the others. The method also stores the activity, because the later loads need it.

For natives, I could keep calling `onSlotChanged` directly and let each network dedupe on its own. A shared guard in the base class is simpler and the same for every network. `loadSlot` will post an `AdLoadTask` through `MediationState.runOnUiThread2`, so the network call always happens on the UI thread. Each ad type gets a lazily created `TaskQueues` of ready slots and a loading flag. `onPositionChanged` sets the flag before calling `onSlotChanged` and skips the call while a load of that type is pending. Both arrays hold four entries, and `OverlayManager` uses types 0, 1 and 2, so any type of 4 or more would index past the end. I'm leaving that unguarded. `delayMillis` is no longer used in `loadSlot`, and I need to decide whether `AdLoadTask` should honour it.

The risk is a flag that stays on for good. Each network's load callbacks, on success and on failure, must call `setSlotFlag(adType, false)`. Otherwise that type never loads again. `AdLoadTask` needs to top up the right queue and go through `onPositionChanged` rather than call `onSlotChanged` directly. Every concrete handler, starting with `AdManager`, has to implement the new abstract `showItem(AdSlot)`. Those handlers, and the place that calls the config reader when the activity is bound, still need a look.

Tests should check four things. A full config entry fills every `adConfig` field and `infoList` in order. A missing, empty or invalid entry leaves `infoList` empty without throwing. Two back-to-back requests of one type produce a single `onSlotChanged` until the flag is cleared, and a request after clearing goes through again. Different types do not block each other.